The item picker fragment, and several sibling dialogs and fragments, call Fragment framework methods through short, opaque names such as u2, X0, f0, X2, F2 and s0. Nobody can tell what these calls do without digging into the base classes. That makes lifecycle-sensitive code hard to review: which lifecycle owner an Rx chain is bound to, where a fragment result is posted, and how the page dismisses itself. I want these call sites to use the standard, readable AndroidX Fragment API names, with no change in behaviour. Result keys, argument keys and defaults must stay exactly as they are.

In ItemPickFragment I see a handful of cryptic calls doing ordinary Fragment work. u2 registers the PickImageContract launcher that feeds cacheUri. X0 is passed to AutoDisposeUtils.autoDispose in every Rx chain (persisting the image, loading by id, loading by url, decoding the thumbnail, decoding the cached thumbnail, copying to cache). f0 supplies the activity whose support fragment manager posts "fav_result". X2 closes the page, both after a save and from dismissPage. F2 attaches the bundle in the factory. s0 reads the "id" and "url" arguments. What each one does can only be guessed from context, and that is the whole problem.

The fix is a straight rename at each call site. u2 becomes registerForActivityResult, X0 becomes getViewLifecycleOwner, f0 becomes requireActivity, X2 becomes dismiss, F2 becomes setArguments and s0 becomes getArguments. Before swapping, I need to check that each short name really resolves to that standard method on the fragment hierarchy, so the rename is a no-op at runtime. The matching usages in the other fragments (FolderPickerDialog, BookmarkPagerFragment, UserScriptEditorFragment) suggest this mapping, and there Z2 maps to getDialog, t0 to getChildFragmentManager, f to getLifecycle and H0 to getParentFragmentManager. I could add named wrapper methods in BasePagerFragment instead. But that would just add one more layer to read through, when the framework names already say what they do. So I am calling the framework methods directly.

I have to keep the semantics exact. In loadItemFromArguments, the null checks around getArguments stay as they are. A missing id still defaults to -1, and only itemId >= 0 triggers a lookup, so 0 is still a valid id. The url path still returns early on null or empty and leaves the blank item in place. The "result_id" value is still resultId when resultId > 0, and otherwise item.getId(). Both "fav_result" and "result_id" are strings the reader depends on, so they stay untouched. Swapping in requireActivity means a detached fragment throws IllegalStateException instead of producing a null dereference. That only matters if a save completes after detach. The chain is bound to the view lifecycle, so that case probably does not arise. getViewLifecycleOwner likewise throws if there is no view yet. Every use here comes from view-driven actions, but the same is true of the current call.

The launcher must still be initialised as a field, because registerForActivityResult has to run before the fragment is created. I leave that placement alone. The toast in the failure branch still passes d0(). That name is just as unclear, and it still needs a look to confirm its standard equivalent before renaming it.

The same renames go into FolderPickerDialog, BookmarkPagerFragment and UserScriptEditorFragment, plus any other files using these names, so the codebase reads consistently. In the editor, the back-press callback registration and the parent fragment manager result move to named calls. In the bookmark pager, the LiveData observers move to getViewLifecycleOwner, and the adapter gets getChildFragmentManager and getLifecycle. Everything must still compile against the base classes.

Tests should pin down behaviour that must not move. The factory should put "url" into the arguments. A fragment built with an "id" of 0 should take the id path, and one with no arguments should take neither load path. A successful save should post "fav_result" on the activity's fragment manager with the expected "result_id" and then dismiss. The Rx subscriptions should be disposed when the view is destroyed.